NavigationBuilder is hard to read. Its three constructors take parameters with vague names such as `callback` and `state`, so a reader cannot tell which lambda handles a term click and which state holds the favorites. `invoke` also adds noise: it copies the callback into a local with a different name, keeps a leftover `letters` local that nothing reads, and renames `arg` to `tap` for no reason. I want names that say what each argument is for and no dead locals, so the class can be reviewed quickly. Runtime behaviour must stay exactly the same.

The class is one `Function1` that does three unrelated jobs, chosen by `mode`. In mode 0 it fills a LazyColumn from an item-list `State`. In mode 1 it registers the "about" and "detail/{entryId}" destinations on a nav graph. In mode 2 it maps a tap on an AnnotatedString to a "term" annotation and forwards that annotation's item. All three modes store their inputs in the same three fields: `viewModel`, `navigator` and `onNavigate`. The class comment already warns that these field names do not match what mode 0 and mode 2 put in them. Because the fields are shared, the constructor parameter names are the only place a reader can learn what each value means. Right now those names are generic: `callback`, `state`, `dictionaryViewModel`.

I name each parameter after its role. In the list constructor, the lambda becomes `onEntryClick`, and the second `State` becomes `favorites`, since it sits next to the list and goes to `DictionaryItemContent`. In the navigation constructor and the annotated-text constructor, the lambda becomes `onTermClick`, and the view model parameter becomes `viewModel`. I considered renaming the fields instead, or splitting the class into three. Either one would be a bigger change. The field names are shared across modes, so no single field name fits every mode, and splitting the class would touch every caller. Renaming the parameters fixes the readability problem and leaves the class's shape alone. Call sites pass arguments by position, so they do not need to change.

Inside `invoke`, the local `valueCallback` becomes `onNavigate`, matching the field it copies. It is passed to `DictionaryItemContent` and `EntryDetailDestination`, and in mode 2 it is invoked with `hit.getItem()`. Each of those uses needs the new name. In mode 2, `Object tap = arg;` is just an alias, so I pass `arg` straight to `TapOffsets.offsetAt`.

In mode 0, the `letters` local reads `SearchComposables.letters` and nothing uses the result. The one way removing it could change behaviour is if that read is the first thing to touch `SearchComposables` and start its static setup. I will confirm the class is already initialised by the time a LazyColumn builds, which is probably true because the search screen sets things up earlier. If it is not, I keep the read. The other edge cases stay as they are: mode 2 still returns without doing anything when the layout result is null, and it still forwards at most one match through `firstOrNull`.

In mode 1, the local `dictionaryViewModel` that is passed to `EntryDetailDestination` is presumably created in that branch from `viewModelObj`, not from the renamed constructor parameter. I need to check that this still compiles and still refers to the same object. The constructor now assigns `this.viewModel = viewModel`, so the field and the parameter share a name. I have to make sure the `this.` qualifier stays there, or the assignment would set the parameter to itself.

No other code needs to change. The existing tests should pin this down. A LazyColumn built in mode 0 should show the same items with the same keys. Navigating to "detail/{entryId}" in mode 1 should deliver the string argument. A tap on a "term" range in mode 2 should call the lambda once with that range's item. A tap before the first layout, or outside any annotation, should not call it.